On the movie details screen, if I tap a suggested movie right as the screen appears, while the first movie's TMDB info is still loading, the suggested movie opens with the right title at first. Then the late TMDB answer for the first movie arrives and overwrites the title, so the screen shows a different movie than the one I picked. A TMDB answer for a movie I have already left should never change what the screen shows. The movie I picked should keep its own title.

Picking a suggestion reuses the same activity. `loadMovie` resets the state: it sets `currentStreamId` and rebuilds `currentStreamUrl` from the saved DNS, user and password. It does not touch `tmdbUiSeq`. That counter probably guards TMDB results before they reach the UI, so a lookup started for the first movie still matches the current sequence when it returns. It then writes its title over the suggestion's. The fix is to bump `tmdbUiSeq` at the top of `loadMovie`, so any answer still in flight for the earlier movie is dropped.

I could instead compare the stream id inside each TMDB callback. But the sequence counter is already the mechanism for discarding stale answers. Bumping it wherever a new movie loads covers every callback that checks it, without touching each one. I still need to confirm that every TMDB path that writes to the UI reads `tmdbUiSeq`, and that the suggestion click goes through `loadMovie`.

The test has to recreate the race. It first opens movie 203 fully, so its TMDB id is known and a second open starts a lookup immediately. It then creates a second activity and posts the click to the decor view before start/resume. That way the tap lands as the screen shows, while that lookup runs. The RecyclerView needs a manual layout so its children exist. After that, the test idles the main looper up to 100 times with a 20 ms sleep, stopping early if the title changes. It then asserts the title is still "Rota de Fuga (2025)".